The lesson mapper factory in ModuleFactory (case 10) builds a LessonMapper, but the module configuration registers that definition under the lesson package's ItemMapper type. Case 10 should produce the instance Koin expects for that registration, so lesson mapping resolves correctly at runtime.

Right now case 10 of ModuleFactory's invoke checks its DependencyScope receiver and DefinitionParameters and then returns a new LessonMapper. ModuleConfigurator kind 10 binds this factory to app.mapper.lesson.ItemMapper, so the object the factory hands back does not match the type it is registered as. Anything injecting ItemMapper probably fails with a cast error or gets the wrong mapper. I will return a new app.mapper.lesson.ItemMapper instead and leave a short comment naming the registration it serves. The parameter checks stay as they are.

With this, the LessonMapper import is unused, so I drop it. For ItemMapper I use the fully qualified name rather than a new import, which keeps the import block alone and avoids any clash with other mapper names. I still need to confirm that ItemMapper has a public no-argument constructor and that nothing else uses LessonMapper through this factory. A test should resolve the kind-10 definition from Koin and assert that it yields an ItemMapper.